Today the SN banner screen never shows the SN banner SDK's own banner. Every placement other than onboarding goes straight to the app's own HTML banner, even when the SolleBex engine is initialized and has picked a banner for the user. When the SDK is available, the screen should ask it for the banner of the placement's event and show it. Buy and close on that banner page should act like they do elsewhere in the app. If the SDK is missing, errors, or has nothing ready in time, the app's HTML banner should open instead.

Right now SnBannerFragment's handleEvent covers NavigateToHtmlWebView, the dismiss and close-to-show-ad events, OpenWebPageEvent and MakePurchaseEvent. A comment there says the SDK's banner fragment, requested through CreateSnBannerEvent, is not in the build. The view model matches that: outside onboarding it always emits NavigateToHtmlWebView. So even with SolleBexHolder.instance set, the engine's banner never appears. The fix spans both files. The view model has to request the SN banner when the holder exists, and the fragment has to react to CreateSnBannerEvent by building the SDK's HtmlBannerWebViewFragment.

In the fragment I'll follow SnBannerDispatcher's CreateSnBannerEvent branch. First I take SolleBexHolder.instance and throw the same "SolleBex need to be initialized" exception if it is null. The view model only emits the event when the holder exists, so that throw should not be reachable in practice. Next I get the logger from the component and build an HtmlBannerComponent from the callbacks handler, the commands factory with "injectdata", the inject-data mapper and the 6000L value. That component and the event name go into the banner fragment's arguments under the keys it reads. I won't add the fragment to the screen straight away. I'll call prepare with an SnBannerFragmentHandler, so the banner only shows once the engine has picked its URL. Attaching it before a URL exists would leave an empty web view on screen while the view model's timeout still runs. The Bundle import is aliased as Args, probably to avoid a clash with another Bundle name in the file, though that is worth checking.

The banner page's callbacks also need to reach the view model. HtmlBannerWebViewFragment now exposes commandFlow and stateFlow publicly, so I'll add handleBannerEvents and handleBannerState. Each launches on viewLifecycleOwner.lifecycleScope and collects into an SnBannerFlowCollector, with index 0 for commands and 1 for state. The handler can call these once the banner is attached. Tying the collection to the view lifecycle means it stops when the view is destroyed. The collector's indices should be checked against how it maps to onHandleBannerEvents and onHandleSnError.

On the view model side, requesting the SN banner sets progress and starts a 6000 ms timeout. If the timeout fires, it marks the banner as timed out and falls back. An SDK error cancels the wait and falls back only if the timeout has not already done so, which avoids opening the HTML banner twice. The fallback keeps onboarding on emitPlacementState; other placements get NavigateToHtmlWebView. Buy actions become MakePurchaseEvent, and the fragment already routes that to onMakePurchase. Close becomes SnBannerDismissEvent, and the fragment already ignores that if it is no longer added.

Tests should pin down several things. When the engine is started, the banner web view is found under the "SnBannerFragment" tag. A buy callback URL is intercepted by the web view client and starts the purchase flow. A close callback dismisses the screen. Without SolleBex, or after the timeout, the app's HTML banner opens exactly once.